AiCustomToolbar and many adapters and widgets get their Context through an unclear helper in the android.support.v4.media package. That ties ordinary UI classes to an odd media-package class. They should get the same Context from standard Java alone, with no change in behaviour.

In AiCustomToolbar's three-argument constructor, the passed Context goes through d_2.c and is cast back to Context as resolvedContext, which nothing uses afterward. The same call appears in InfoListAdapter, both CharacterAdapters, PointsGoodsAdapter, GoodsAdapter, CommentManager, VideoStyleAdapter, AiBoxGoodsWidgetV3, TalreViaPersonalCenterFuncContainer and others. What d_2.c does is unclear. Callers only ever cast its result to Context, so the dependency buys nothing clear.

I plan to wrap the context in a java.lang.ref.WeakReference and call get() at once. The constructor parameter keeps the object reachable, so get() returns the same instance, never null. Each assignment keeps its shape, and the cast stays so the line reads the same across files. I'll drop the d_2 import wherever it exists. Other files probably need the same edit, and whether anything still uses d_2 needs a look. A test should check that each constructor runs and that stored fields such as context or mContext are the exact instance passed in.